The trailer-candidate ranking in the TMDB videos lookup uses bucket names that do not match what they hold. The list called `teaser` holds only official teasers, `trailer` holds only non-official trailers, and `clip` holds non-official teasers and no clips at all. Anyone reading or changing the priority order can easily misread it and break it. Please make the names match the contents so the order is clear from the code itself. The ranking, deduplication and logging must behave exactly as they do now.

When the TMDB videos response comes in, each result is sorted into one of five lists by its official flag and its type. Official trailers go to `official`, official teasers to `teaser`, any other trailer to `trailer`, any other teaser to `clip`, and everything else to `other`. The lists are then joined in that order and passed through `distinctBy { it.key }`, so a key keeps its highest-priority bucket. The logic is fine, but the names are not. `official` leaves out official teasers. `trailer` and `teaser` make it look as if type decides the split, when official status does too. `clip` suggests TMDB's "Clip" type, which actually falls into `other`. The inline comment only exists to explain what `clip` really holds.

I'm going to rename the lists to `officialTrailers`, `officialTeasers`, `unofficialTrailers` and `unofficialTeasers`, and keep `other` as it is. Each name then states both its official status and its type, and the merge expression reads as the priority list that the comment above the `when` already gives. I'm not going to restructure this into a sorted comparator or a priority enum. That would risk changing tie order within a bucket, which today follows the API's result order, and a rename alone fixes what confuses readers. I'll update the comment about non-official teasers to use the new name so it doesn't point at a list that no longer exists.

Nothing changes outside these local variables. The `when` conditions, the merge order, `distinctBy`, and the `TMDB_VIDEOS` log line all stay the same, so callers get an identical list. A test should feed a mixed results array into this lookup and pin down the exact ordering. That array should include official and non-official trailers and teasers, a Clip, and a key repeated under two types. The test should also check that a duplicated key appears only once, in its higher bucket.